Debug-level trace checks across the task classes are written as the bare number 8L. A reader cannot tell what level that means without looking it up, and the same literal is repeated in many files, so it could drift or be mistyped. The checks should name the debug trace level explicitly, and the logging behaviour should stay exactly the same.

In AWDLock, every debug-only log call is guarded by trace.isOn(8L). That includes the empty-request message and the three lock outcomes: already locked by me, locked by another user (OBJECTNOTLOCKED with the error code, key and userID), and an unknown error. The 8L is a magic number. Many other classes use the same guard, for example AWDUnlock, tcSession, URLParser and awdUsage. I want a named constant on TraceFlag, DEBUG, that holds the same value, and I will use it everywhere instead of the literal. I am not adding a helper such as isDebug(), because isOn stays the one entry point and each call site only swaps its argument.

Some files, such as URLParser and awdUsage, do not yet import TraceFlag and will need to. I assume AWDLock can already resolve TraceFlag. That needs a check, since the method signature is not visible here. A test should confirm that TraceFlag.DEBUG equals 8, so that the guards switch on at exactly the same trace settings as before.